The screen tests for shapes, colours and numbers build their activities and check that every button plays its own clip. None of them checks what happens to the MediaPlayers once the screen goes away. A leak of native players would go unnoticed. Each of these tests, and the main menu test, should confirm that every player the screen holds is released after the screen is destroyed.

Right now ShapesTest builds the activity with buildActivity(Shapes.class).setup().get() and keeps only the activity. It taps each button and checks speech through assertSpeaks. For shapes it also checks the toast gravity and offset. Because the controller is thrown away, the test cannot drive the lifecycle any further. Whether onDestroy releases circleV, squareV and the other players is never tested. I will keep the ActivityController in a variable, take the activity from controller.get(), and call destroy() at the end. That runs the real lifecycle path, which is better than calling onDestroy by hand.

The check belongs in PlayerTest so that all the screen tests share it. It takes the players as a varargs list and asserts that each shadow's state is State.END, which is the state the shadow reports after release(). The same players array used for assertSpeaks goes straight into it. ColorsTest and NumbersTest change the same way. MainMenuTest already destroys its controller, so it only needs the new assertion on mmenuv, voiceS, voiceN and voiceC. If an activity does not release every player it holds, the assertion fails and that activity's onDestroy needs a look.